Test helpers can hand over the next started activity, but only as the bare activity. A test that needs to drive that activity through its lifecycle has to repeat the whole launch sequence by hand: idle, fetch the started intent, check its class, build. Tests need a shared way to get at the activity's lifecycle without that duplication.

Right now Screens.next idles, takes the next started intent from the given activity, asserts that one exists and that its component is the expected class, then builds the activity with Robolectric, calls setup() and returns only get(). The controller is thrown away. A test that later needs to pause, stop or destroy the activity can't use next, so the picture editor test repeats those steps inline. That copy also leaves out the null check on the intent.

I'll pull the body into a new launch helper that returns the ActivityController after setup(), and make next return launch(from, type).get(). That keeps every existing caller of next working unchanged, and the checks live in one place. I could have made next itself return the controller, but that would break all its callers for one test's sake. The @SuppressWarnings("unchecked") on next can go, because buildActivity is already typed by the class. I also need to import ActivityController. The editor test then calls Screens.launch and gets the same activity it built itself before, now with the intent-present assertion too. A test should confirm that the returned controller's get() is the launched activity of the expected type.